Copying, moving and renaming images in the image editor can destroy files. Copying or moving an image into a folder that already has a file with the same name silently overwrites it. Renaming an image to a name that another file already uses, or leaving the name unchanged, can overwrite that other file or delete the image itself. A move whose copy step fails still drops the source's media entry. Deleting an image removes only the gallery entry and leaves the file on disk. Existing files should never be lost, and a deleted image should actually be gone.

Today every guard in this flow compares paths. `copyFile` skips the copy only when the source and destination absolute paths are equal. The move branch proceeds whenever `sourceFile.equals(destinationFile)` is false. So a different file that happens to share the name in the target folder is overwritten, either by `renameTo` or by the byte copy. The rename dialog builds `file2` from the folder and the typed name and passes it straight to `FileUtils.renameFile`, with no check that the target is free. The by-path delete method builds a `File` but only removes the MediaStore row, which leaves orphan files on disk.

The root cause is that "same path" is the wrong question. What matters is whether anything already sits at the destination. Path equality also misses paths that differ as strings but point at the same file. I'd rather not add canonicalisation. I can ask `exists()` on the destination instead. That one check covers both the image's own folder and a name that is already taken, and it keeps the existing "already exists" toast working, because `copyFile` still returns false in both cases. In the move I check `destinationFile.exists()` before trying `renameTo` or the copy fallback. In rename I dismiss the dialog and return when `file2` exists. The comment there has to say why: renaming onto the file's own name would delete this file, and renaming onto another file's name would overwrite that one.

The move's copy-then-delete fallback needs care. Right now an `IOException` from `copyFile` is printed and execution falls through to deleting the source's MediaStore row, so a failed copy still drops the source's gallery entry. It should return right after the stack trace, so the source and its row both stay. While I'm in `copyFile`, I'll put the streams in a try-with-resources. The current code leaks both streams whenever read or write throws, and that becomes more relevant now that failures stop the move. Finally, the delete-by-path method should call `file.delete()` before removing the row, so a deletion really removes the image.

For edge cases, an unchanged name in the rename dialog now simply closes the dialog. A move into the current folder is now a no-op that keeps the file. The rename in the inner image select screen has the same hazard, because it copies onto the typed name and then deletes the original. It gets the same existence guard. The null guards on its image list and the list handling in the video screen are separate fixes in the same area.

A test should pin several things down. Renaming to the same name, or to a name that another image holds, leaves both files with their original sizes. Moving into a folder that already holds that name leaves both files intact. Moving into the image's own folder keeps the file. A move whose copy throws leaves the source in place. Moving several images together still works. Copying onto an existing name doesn't change the target's bytes, and deleting an image removes the file from disk.